Every call to addNested passes a bare `1` as its last argument to choose the card-style child layout. Nobody can tell what that number means, and it is easy to mistype. Call sites should use a named value from FormNested, so readers can see that they ask for a card.

Node77Activity builds one nested section with the ic_form_edit icon and three required media fields. Like the other node screens, AddOrderActivity and Node62FormBlock, it ends the addNested call with `false, 1`. The trailing integer picks how the nested children are presented, and `1` means the card style. That meaning lives only in the form code, so every caller repeats an unexplained literal. I'm using the FormNested.CHILD_TYPE_CARD constant instead of an enum or a new overload. That keeps the addNested signature an Int, so callers change only textually and behaviour stays identical, as long as the constant's value is `1`. I'll confirm that value in FormNested before swapping.

The change goes into every addNested caller together: Node22, 23, 53, 55Temp, 62, 65, 67, 73, 75, 76 and 77, plus AddOrderActivity. Each file needs the FormNested import. Nothing functional moves. A check only needs to pin CHILD_TYPE_CARD to the value the renderer treats as the card layout. It should also confirm these screens still render their sections as cards.